The code uses bare numeric literals for NBT list tag types and block update flags: 10 for compound tags, 3 for update flags. Comments have to explain what each number means. Replace these magic numbers with Minecraft's named constants, so the intent reads directly from the code and the explanatory comments can shrink. Behavior must stay exactly the same.

In StageNetwork, scene loading reads the "devices" list with scene.getList("devices", 10). A comment explains that 10 is the NBT compound type and that entries of other types are skipped. Like radio favorites loading, this code depends on the reader remembering the numeric tag ids. Minecraft's Tag interface already defines TAG_COMPOUND, whose value is 10, so passing that constant keeps the same filtering. The comment can then drop the number and keep only the rule: non-compound entries are skipped, and only the first 64 are read.

The edit is mechanical, and I am keeping the loop bound, the dimension check and the control logic untouched. The same sweep covers the radio block entity. There the sendBlockUpdated flag 3 becomes Block.UPDATE_ALL, which is also 3, and the favorites list uses Tag.TAG_COMPOUND. I will grep for other getList calls with literal 10 and for update flags written as numbers. Since the values are identical, no behavior test is needed. An existing load round-trip, such as a scene with mixed entry types, should still pass unchanged.